Several panels and dialogs use one-letter local names such as v, x, l and o for SNMP result arrays, listener arrays and lookup results. This makes the code harder to read and review. These locals should carry descriptive names, and behaviour must not change.

In the network settings panel, the BOOTP block builds a one-element OID array, bootpOid. It fetches that through CpsSnmpHelper.getValues on the controller's ASMP connection. The result lands in an array named v, and bootpCombo is set from v[0].getValue(). If ExceptionSnmpRequestFailed is thrown, the error code goes to m_nErrorStatus and the error is logged. The name v tells a reader nothing. The same getValues pattern in another panel is being renamed to values, so I use the same name here for consistency.

This is a pure rename inside a single try block. The new name only needs to avoid clashing with another local or field in that scope, and I should check that before settling on it. The catch path, the OID string and the index stay as they are. There is no new logic to test, so what matters is that the file still compiles. A quick check that the BOOTP combo still shows the value read from the device would confirm nothing shifted.